The response parser in ValueChangeRequest uses the names token1, token2 and transactionId1 for its locals. These names give no hint of what each value holds, which is either the token taken from the transaction body or the token that finally goes on the reply. That makes the fault-over-body precedence rule hard to check by reading. The same parsing block is repeated in the other request classes. The names should say what the values mean, and parsing behaviour must stay exactly as it is.

Today the parser reads the transaction body's Token into token1. A missing or empty value becomes "". It then sets token2 to the ServiceFaultDetail Token when that is non-empty, and otherwise to token1. token2 is what reaches response.setToken. RefNo from the body is held briefly in transactionId1 before setTransactionId. The numbered suffixes carry no meaning. A reader has to trace the flow to learn that token1 is the body's value and token2 is the one returned. transactionId1 suggests there is a transactionId2, and there is none.

I am renaming only. token1 becomes bodyToken, token2 becomes replyToken, and transactionId1 becomes transactionId. I am not pulling the token selection into a shared helper, even though the same block recurs. The plan is to apply the identical renames in MsisdnTokenRequest, SmsValidationRequest and CodeValidationRequest, so the copies stay textually parallel and a later shared extraction is easy to diff. A helper now would widen the scope and risk small behavioural drift between callers. Conditions, assignment order, the required-field getString calls and the JSONException handling all stay as they are. The nearby comments already describe the precedence, so they need no edits.

Nothing about edge cases changes, but a test should still pin them down. A non-empty fault Token wins over the body Token. An empty fault Token falls back to the body Token. Neither present gives "". A body RefNo is set as the transaction id even when it is empty. A parse or regression test over those inputs, run before and after, confirms the rename is behaviour-neutral.